In MsgToolAdapter, the default-avatar setup for tool icons uses `ImageOptions` field names that the image-loading options class is standardizing away from. The adapter's placeholder and error drawables should go through the shared field names, so the same default avatar still shows while loading and when loading fails.

In getView, the adapter builds an `ImageOptions` with no corner radius, no border and no circle. It then sets `placeholder` and `errorDrawable` to `AvatarPlaceholderUtil.getDefaultAvatar(...)` before calling `loadImageWithUrl`. `ImageOptions` is being settled on one vocabulary: `placeholderDrawable` and `failureDrawable` are documented as drawables that win over the resource placeholders when set. Other call sites (MsgToolSettingActivity, CRChangeBase, FamousPersonFriendAdapter) are moving to those names too, so this adapter has to follow. Whether the old names still exist on the class needs a look.

I'm only renaming the two assignments and keeping `getDefaultAvatar` for both, so loading and failure look the same as before. I'm not switching to a resource id. `placeholderDrawable` is the field the options class says overrides the resource placeholder, and it fits the drawable this utility hands back. The surrounding try/catch stays as it is. A check should confirm the default avatar appears for an empty or broken avatar URL, and the project should compile against `ImageOptions`.